Banners restored from cache are marked in three different ways: `bannerBackground` on page-resource banners and the reward hub banner, `isBackground` on trade-tab banners, and `fromCache` on notice banners. We want a single, consistent cached/placeholder flag across all banner types, so downstream code can treat cached banners uniformly.

Right now, when `PageResourceActionProcessor` decodes a cached `PageResourceVO`, it copies `banners` with `bannerBackground = true`, `tradeTabBanners` with `isBackground = true`, and `rewardHubBanner` with `bannerBackground = true`. It then dispatches `RequestPagesResourceSuccessAction` with the result. `BannerActionProcessor` does the same job for the notice banner using `fromCache = true`. All of these flags mean "this came from cache and a fresh one follows," but the names differ per model. That makes consumers check different fields depending on banner type. I'll use one name, `isDummy`, on every banner model and set it in both processors.

This needs the banner data classes themselves to rename or replace those fields. Every reader of `bannerBackground`, `isBackground` and `fromCache` also has to switch to `isDummy`, and those readers still need a look. Serialization matters too. If the old fields were serialized into the cache, previously cached JSON could carry stale keys, so the serializer setup should probably tolerate unknown keys. A test should confirm that cached banners of every kind come out with `isDummy` true, while freshly fetched ones do not.